The bus carousel on the "where is my bus" screen should show buses the same way the rest of the screen handles them. Today the pager uses a separate adapter that keeps its own item list and its own selection callback, so selection and refresh behaviour does not match the bus list. The carousel should reuse the shared bus list adapter. Picking a bus must update the view model's selected bus, and refreshes must keep the selected bus marked.

Today the lambda's case 3 checks whether the pager adapter is a BusViewPagerAdapter. If it is, it refills that adapter's items in place and re-marks the bus whose plate matches its selectedItem. Otherwise it sets up the padding and installs a new BusViewPagerAdapter with a lambda that writes the tapped bus into activity.viewModel.selectedBus. BusListAdapter already does the selection work: selectBus, clearSelection, view types driven by selected, and it writes directionState on the view model through its host. So I will install BusListAdapter, built with the same ArrayList and a MultiPurposeHandler(activity, 26), instead of keeping a second selection path. For this I have to make busData and selectedBus public on BusListAdapter and move its field names to isSelected and selectedBus.

The refill branch still casts to ArrayList, so the list passed in has to be an ArrayList or the cast throws. The plate match handles a refreshed list holding new object instances. WhereIsMyBusCollector and WhereIsMyBusActivityTest both read adapter items, so they need the same type and field rename. WhereIsMyBusClickListener also needs to target selectedBus. A test should check that the pager shows the expected plates through busData after a refresh, and that a previously selected plate stays selected.